The activity screen's content class goes by the opaque name `p5`. It is hard to find, and the Kotlin `ActivityParts.Content` and the Java `ActivityAppScreen.AppScreen` both refer to it by that name, so readers cannot tell what it is. Give the class a descriptive name and update every reference and comment that mentions it. Behaviour must stay exactly the same.

Today `p5` is a Java `Function3<PaddingValues, Composer, Integer, Unit>` that holds the states `AppScreen` collects: the view model, the navigate callback, proposals, fills, alerts, the tab counter and others. `ActivityParts.Content` takes it as its parameter and reads those fields. Its name says nothing, and the header comment and KDoc in the Kotlin file repeat it. I'll rename the class to `ActivityScreenContent`, which says what it draws. I'll change its file's comment, its constructor, the construction site in `ActivityAppScreen` and the signature and comments in `ActivityParts`.

This is a pure rename. The fields, the constructor's argument order and the `pp0.e0(-1501714347, ...)` wrapping stay as they are. Since the constructor is package-private, only callers in that package can reach it, but any other file that names `p5` still needs a look. The other short names in the comments, such as `o5`, `qe0.g` and `lh0.n`, stay. There is no new behaviour to test. A successful compile and the screen rendering as before are enough.